The style flag that decides whether list items, lists, scroll lists and the command bar fill their background reads the wrong way round. It is stored as "enabled", defaults to true, and the fill happens when it is false. That makes every paint check look inverted and misleads anyone configuring a style. I want the flag named for what it really means, whether the background is transparent or opaque, with drawing behaviour unchanged. I also want the noise cleared out of the list code nearby.

Today `Style` keeps a boolean `enabled`, set to true in the constructor, and `disable(boolean)` stores its negation. Every painter, including `ItemList.paintContent` calling `paintFrame`, does its fill inside `if(!padding.isEnabled())`. So "not enabled" really means "paint an opaque background". The meaning is sound but the name is backwards. I'll rename the field to `transparent`, the getter to `isTransparent()` and the setter to `setOpaque(boolean opaque)`, which keeps the same stored value (`!opaque`) and the same default of true. Each caller's condition then becomes `!isTransparent()`, and behaviour stays the same. I could have inverted the storage to `opaque` and flipped every condition instead, but keeping the polarity means no logic changes and the edit is safer. Any caller of `disable(...)` elsewhere needs a look and must move to `setOpaque`.

While I'm in `ItemList`, I'll drop the unused `Object obj = null` locals in `paintContent` and `resetScroll`. I'll also drop the `(MenuItem)` casts on `items.first()`, `items.last()`, `getNext()` and `getPrev()`. Those accessors probably already return `MenuItem`, since the `resetScroll` loop already assigns `items.first()` and `item.getNext()` without a cast, so the same clean-up applies in `GalleryScreen` and `MenuScreen`. A test should check that a default style draws no background fill, and that after `setOpaque(true)` the text colour fills the item and command-bar areas.